The view binding classes load their layouts and look up child views by raw integer resource IDs, for example 2131492894 for the layout and 2131296377 for the content layout. Those numbers mean nothing to a reader, and they silently go stale if resource IDs are regenerated or resources are added or reordered. The bindings should refer to the app's named layout and view resources so the code stays readable and remains correct when the resource table changes.

Right now RelativeBottomNavBinding inflates its layout with a hard-coded 2131492894. In bind it sets id to 2131296377, 2131296402, 2131296697 and 2131297073 before each findChildViewById call. If a lookup fails, the labeled missingId block breaks out, and id is left naming the missing view. The numbers are only valid for one particular build of the resource table. Any change that shifts the generated values would make inflate load the wrong layout or make the lookups fail, with nothing flagging the mismatch at compile time. The fix is to import de.valtalor.connect.app.R and use R.layout.relative_bottom_nav and R.id.relative_bottom_nav__content_layout, __bottom_navigation, __toolbar, plus the shared R.id.frame__content for the fragment container. The control flow, casts and break-on-null logic stay exactly as they are. Only the constants change, so the missing-view reporting keeps working the same way.

The same treatment is needed in every binding class, including FrameListBinding, ScrollBinding, LinearTextBinding, FrameRootBinding and RecyclerFrameBinding. Each must map to the R names that match its numbers. For example, 2131296697 is also used in FrameListBinding and maps to frame__content there too. I still need to confirm that each named resource actually exists in the layouts with the expected view type. A test should inflate each binding and check that every field is non-null and that the expected classes come back. It should also check that a layout missing a child makes bind throw with that child's resource name.